In the one-time customer edit screen, two things misbehave. First, when a VS order is paid in cash, the print/payment flow always treats the payment as successful, even if creating the payment and outstanding records fails. The buttons then stay disabled and the user sees a false success. Cash should report failure the same way cheque does. Second, every time the window attaches, the screen disables the keyguard with a fresh lock and never turns it back on, so the device stays unlocked after the user leaves. Leaving the screen should restore the keyguard.

In the print handler, for "CA" or "CQ" on an order whose OrderType starts with "VS", the code calls CreatePaymentAndOutStanding and ignores what it returns. For "CA" it then sets Result to true outright. Only "CQ" takes its outcome from PaymentLogic.New_Payment. A failed record creation on a cash order therefore never reaches the branch that re-enables the buttons. I'll capture the return value and derive Result from it for cash. I'm using !Boolean.FALSE.equals(Created) and not plain unboxing. I still need to check the method's exact return type. If it is a boxed Boolean that can be null, unboxing would throw, and this form treats null as success, which keeps today's behaviour for that case. Only an explicit false turns into failure. The nearby comment saying Result "is set directly" for CA also needs rewording.

onAttachedToWindow calls newKeyguardLock("keyguard") on every attach and calls disableKeyguard on that local object. The reference is dropped right away, so nothing can ever call reenableKeyguard. I'll keep the lock in a field and create it only if the field is null, so repeated attaches reuse one lock and don't pile up orphaned ones. I'll also override onDestroy to call reenableKeyguard when the field is set. I'm choosing onDestroy over onDetachedFromWindow or onPause so the screen stays unlocked for the whole life of the activity, matching what it does now. Attach can happen more than once, but there is only one destroy.

Tests should check three things. A VS cash order where CreatePaymentAndOutStanding reports false must produce a false Result and re-enable the buttons. A true or null return must still succeed. After the activity is destroyed, the keyguard must be active again, including after several attach cycles.